The patient home screen with the navigation drawer cannot be built or exercised. Many of its toolbar, drawer, fragment and Firestore calls use short, unclear method names that do not match the real APIs. Sibling screens are being moved back onto the public names, and this one needs the same. The drawer header should also show the saved family's wallet, plus the selected member's name and photo when one is saved. Logout should clear the whole back stack so Back cannot return to signed-in screens. These flows need to run under Robolectric tests.

Right now the activity leans on calls like `R(toolbar)`, `K().u(true)`, `drawerLayout.K(...)`, `navigationView.c(0)`, `y().a()` with `.m`/`.f`, and Firestore chains of `.a`, `.y`, `.A`, `.n`, `.f`, `.h`. Callbacks use `c.c.a.b.i.g_2` and `f_2` with methods `c` and `d`. None of these names resolve against the AppCompat, DrawerLayout, Material or Firestore APIs the imports point at. The screen cannot compile against the real libraries, so nothing in it can be tested. The other screens, such as the speciality picker and HomeFragment, are moving to the public names at the same time, and this activity has to match.

The fix is mostly mechanical, but each call needs its real meaning checked. `R(toolbar)` is `setSupportActionBar`. `K().u(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`, and the header lookup becomes `getHeaderView(0)`. The fragment swap is `beginTransaction`, `replace`, `commit`, and the toggle call in `onPostCreate` is `syncState`. For Firestore, the survey lookup is a `collection("SurveyDetails")` with three `whereEqualTo` filters (familyId, isActive true, isSubmit false), then `get()` with success and failure listeners from gms tasks. The appointment listener filters isCompleted false and the family id, orders by appDate then appTimeStart ascending, keeps appDate at or after today, and stops at one result. The token write is `collection("family").document(id).update("deviceToken", getToken())`. Logout calls `FirebaseAuth.signOut()`. I write the listener classes fully qualified so I don't have to touch the import block more than needed.

Logout has a real bug beyond the names. The intent to ActSplash sets CLEAR_TOP and CLEAR_TASK, but Android only honours CLEAR_TASK together with NEW_TASK. Without NEW_TASK, the signed-in screens can stay under the splash, which contradicts the comment above that code. So I add NEW_TASK. The family and patient are still cleared before signing out and starting the splash.

For the drawer header I want a small helper rather than scattering more code through onCreate. It sets the wallet text from the saved family, as "Wallet: <n> PKR". Then, only if a patient is saved, it sets the full name and loads the photo with Glide. That load uses the existing ImageLoadListener and the general user icon as placeholder, into the profile image view. The null check matters because right after sign-in no member is selected yet. In that state the header should show only the wallet and must not crash. Where this helper is called from, and how it relates to the `nameView`/`walletView` lookups already in onCreate, still needs a look. Probably it belongs in onCreate and wherever the home refreshes after a member is chosen.

The appointment query has edge cases a test should separate. There is a past appointment and a completed one. There is one that belongs to another family. There are two future ones on the same date, where the earlier time must win even if it was inserted later. The survey path should show the dialog only for an active, unsubmitted survey of this family. The failure branch only logs.

The test signs in by saving a family with a wallet and optionally a patient, then builds the activity. It should assert the header wallet and name, that the next appointment shown is the correct one, that the survey dialog appears, and that the family document gets a deviceToken. For logout, it should check that the saved family and patient are null, auth is signed out, and the started intent targets ActSplash with CLEAR_TASK and NEW_TASK set.